After ScrollingTextBox draws its icon, the Graphics clip stays narrowed to the icon's half-width frame. Anything the caller paints afterwards is cut off or disappears. Drawing the icon should leave the caller's clip region exactly as it was.

When an icon is present, the paint routine calls setClip with a rectangle one half-width frame wide, placed at the right edge near the top. It then draws the two-frame icon image offset by wid*iconOffset so only the chosen frame shows. It never undoes that clip. Whatever the caller draws next with the same Graphics is restricted to that small rectangle. That is the bug: the clip acts as a side effect that leaks out of this method.

The direct fix is to read getClipX, getClipY, getClipWidth and getClipHeight before narrowing, then call setClip with those values after drawImage. I considered clipRect, but it only intersects with the current clip and cannot widen it back, so saving and restoring is required. The same restoring step covers a caller whose clip is already smaller than the icon area. A test should paint with an icon using a known starting clip and check that the clip is identical afterwards, for both iconOffset frames. When icon is null, the clip is never touched.